The rewards center lists the tasks exactly as the reward config defines them. Today's watch time, each task's progress, whether its coins were claimed and how often it was completed are all ignored. Claimable tasks never show as claimable and claimed ones never show as done. The list also does not update after the daily reset. Tapping a task whose goal is reached has nothing on the view model to pay it out. The list should reflect today's stored records, pay a finished task once, and keep an ad task claimable if its payout fails.

Right now `refreshTasks` copies `RewardUseCase.coinConfig()?.rewardTask` straight into `tasksMutable`, so every task keeps whatever state the config gives it. `resetTaskGroups` clears each task's records but leaves the old list on screen. The click handler already calls `owner.handleTaskCompletion(task)` for a finished task, and the view model has no such function to answer it. `claimWatchAdReward` updates the balance on success but never records the claim, so nothing marks the task as paid.

I want one place that turns config plus records into states, and `TaskListBuilder` is the obvious one. It already works out `finalStatus` per task, moves finished tasks to the end and zeroes counts dated on another day. So `refreshTasks` reads `readWatchSeconds` and builds per-task-name maps of progress, claim status and reward count from `AppPreferences`, then hands them to the builder. I'd rather do this than compute states in the click handler or the view. When the config is null, the names list is empty and the builder gets the null config. `resetTaskGroups` then refreshes, so the cleared day shows at once.

`handleTaskCompletion` claims through `rewardUseCase`. On success it saves the claim and reloads the balance. On failure it sets message 2131951745 and saves nothing, and either way it rebuilds the list. In `claimWatchAdReward` I save the claim status with the actual result. A watched but unpaid ad stays claimable today. Other pieces have to change with this: the new `AppPreferences` readers, the click handler's `readWatchSeconds` and renamed `FinalStatus` values, and the builder's `completeCount`.

Tests should cover three things. Stored progress and claim records have to produce the expected states. A successful claim persists and updates the balance, while a failed one shows the message and leaves the task claimable. A reset has to rebuild the list.